In the goods list screen, the field holding the delete response is named mapFrame, while the shelve/unshelve (goodsFrame) response goes into mapGoods. The names are swapped against what they hold, so the two callbacks are easy to confuse. Each field should be named after the request it stores. The same naming cleanup is being made across the other release and search screens.

Right now the success handler in ReleaseShopActivity parses the deleteGoods response into mapFrame. It parses the goodsFrame (上下架) response into mapGoods. Both branches then toast the "message" value, show the progress dialog and reload with mRelease.goodsList(merchant_id, gtid, this). So "frame" is tied to the delete call and "goods" to the shelve call, which is the wrong way round. Anyone reading this later could easily check the wrong map. SeekActivity has the same pair with the same mismatch, and I am renaming fields there too (mapDelete, mapFrame, keyword, mRelease). The two screens should stay alike.

I keep the fix a pure rename. The delete branch gets a new mapDelete field. mapFrame moves to the goodsFrame branch, and mapGoods goes away. I could have dropped the fields and used locals, since each map is only read straight after parsing. But keeping them as fields matches SeekActivity and keeps this change small. Behaviour should not change at all: same URLs, same toasts, same reload. I still need to search the file for any other reads of mapGoods or mapFrame, so nothing is left pointing at the old meaning. No new test is needed. A manual check that delete and shelve still toast and refresh the list is enough.